The settings and ads tests set the app's static flags by hand: `MyApplication.enabled` is forced off for every test, `debugMode` is reset, and message 9 is sent to strip the ad. So they check states the app never starts in, and they miss what a user sees. The app starts with the full version on. Ads and the remove-ads purchase should appear only once the app itself turns the full version off. The tests should start from the app's real state and reach the "off" state the way the app does. The piece-style test should also check that the chosen style is what the board draws, not just that a preference was saved.

Right now `freshProcess` calls the board setup and then sets `MyApplication.enabled = false`. Every test in this class therefore starts in a state the app does not start in. The first test later flips `enabled` to true by hand and expects `key_remove_ads` to be missing. The ads test sets `MyApplication.debugMode = false` and then sets `enabled = true`. It then sends message 9 on `MainBoard.handler` to remove the ad view. None of this shows what happens when the app runs on its own: the full version is on from the start, and it turns off only in one situation. In that situation a board is opened while the paid analysis app is installed.

I want the tests to reach that state the same way the app does, not by writing the static field. So I'll drop the assignment in `freshProcess` and describe the new start in its comment. I'll add a small helper that installs a package for the paid analysis app, then open a board so the app makes the change itself. After opening, I can assert `assertFalse(MyApplication.enabled)`. That makes the precondition explicit instead of assumed. The "Issue 8" prefix on the class comment goes too. It points at nothing a reader can follow, and the other test classes are dropping theirs.

For the settings screen there are two cases. First, the full version is on, even with the Play Store installed: there is nothing to buy, so `key_full_version` must be absent. Second, the full version is off, but the Play Store is removed again with `removePackage("com.android.vending")`: purchases are unsupported, so the preference must still be absent. The purchase-flow test needs the full version off before the settings screen is built. Otherwise `key_remove_ads` will not be there. So it installs both apps and opens a board first.

The ads test gets turned around. With the full version on, the billing setup still answers, so `debugMode` is true. Even so, both the board's `ad_ref` view and the score card's `ad` view should be GONE. Then I destroy that board, install the paid app, and open a new board. Now `enabled` is false, and both ad views should be VISIBLE. The message 9 path no longer belongs in this scenario. Ads now follow the state the app sets at start rather than being torn down later, so I'm dropping that check here. I'll also check whether anything else still relies on that message.

The piece-style test currently clicks item 0 and checks that the stored preference is "0". Item 0 is the one already shown in bold as chosen, so clicking it proves little. I'll click item 1 instead and expect "1" to be stored. Then I open a board and draw its `boardView` into a bitmap-backed `Canvas`. I join the drawn text from the shadow canvas's text history and assert that it contains the outline White king, \u2654. The White king starts on g1 in that level, so it is always drawn. This ties the setting to what the board actually renders, not just to shared preferences.

The tests should pin down the following. Settings offer no purchase while the full version is on, and none without the Play Store. The purchase preference exists only once the app has turned the full version off. Ads stay hidden until then and show on both screens after. The chosen piece style changes the glyphs the board draws. The related store and analysis tests are being updated together, so I'll run the whole suite and not just this class.